Several shared fields that the menu code relies on carry names that do not match what they hold. The chosen language index is called a level index, the language list is called level data, the language-to-logo-frame table is called a sub-icon index, the level names are called saved names, the soft-key bar images are called digit images, and two font values are called tile size and tile count. This makes the menu and language-selection code hard to follow and easy to misuse. Give these fields names that describe their real roles, with no change in behaviour.

I am looking at how the menu screen uses the engine's shared fields, and the names fight the code. GameEngine.tileCount is passed as the font argument to TextRenderer.drawText, wrapText, getLineHeight and setColors whenever text is highlighted, and tileSize is the font for result and title text. levelIndex is compared against -1 to decide whether a language has been loaded, is fed to Oscillator.writeSlot, and is mirrored in save byte 0. levelData is the byte list read from "/li" in start2, and its length is the number of frames stacked in l.png. subIconIndex maps a language id to a frame in that image. savedNames is what the level list in state 10 draws, and digitImages[0] is tiled across the bottom as the soft-key bar.

The cause is simply that the names describe things these fields are not. The comments around them already explain the real meaning ("Index into levelData chosen on the selection screen", "the logo image holds one frame per language"), which is a sign the names are wrong. Adding more comments would not help at call sites like game.subIconIndex[game.levelData[langIndex]], where a reader has to hold the real meaning in their head.

I will rename at the declaration in GameEngine rather than add local aliases in the menu code, so every user agrees on one name. The new names are titleFont, highlightFont, loadedLanguage, languages, languageFrames, levelNames and softKeyImages. Values stay exactly as they are: both font fields are still 32, languageFrames keeps its table, loadedLanguage keeps its 0 initialiser and the -1 sentinel meaning "nothing chosen yet". The doc comments in GameEngine that refer to levelData need wording to match, and the comment about the "/li" reading in start2 should speak of languages.

The other users need the same treatment. GameScreen's paged-message drawing uses tileCount for setColors and the highlighted line font, so it must become highlightFont. The data generator's comments mention subIconIndex when describing sub<n>.png and the frame order in l.png; they should say languageFrames so the tooling and the engine use one vocabulary. I still need a search over the whole project for any remaining references to the old names, since tileSize in particular sounds like it could have been picked up by tile-drawing code elsewhere.

The risky part is the tests. FlowTest and MenuTest reach fields by string through the phone harness, with calls like phone.num("levelIndex") and phone.get("GameEngine.savedNames"). Those will not fail at compile time after a rename; they will fail at run time, or worse, silently read something else if a stale name survives. So every such string has to be updated alongside the field, including the call that passes the language to Oscillator.writeSlot in the stage loop.

For testing, the existing assertions already pin the behaviour I care about and should pass once their field names are updated: after choosing the second language, loadedLanguage is 1 and save record byte 0 is 1; levelNames has seven entries with the expected German first and last names; after switching back, the first level name is the English one; and the level list in state 10 finds a non-empty name for each item. If any of these move, the rename changed behaviour and I have missed a reference.